The javacore parsing code writes section and property tags such as "TITLE", "GPINFO", "ENVINFO", "MEMINFO" and "1TISIGINFO" as string literals scattered across classes, while the analysis code already looks sections up through shared constants. The two sides can drift apart silently. Every tag should come from one shared definition so that parsing and lookup always agree.

Right now JavacoreModel decides which section class to build by comparing the parsed name against literal strings. TitleSection passes a literal "TITLE" to its superclass and uses literal "1TI..." tags both when parsing lines and when formatting output. JavacoreAnalysis, however, fetches the GP info section with JavacoreConstants.GPINFO_SECTION_IDENTIFIER. If that constant's value and the literal in JavacoreModel ever differ, getSection probably returns null and the crash library lookup quietly fails. Moving every tag to JavacoreConstants removes that risk, and the //$NON-NLS-1$ markers go away with the literals.

I am keeping the if/else chain and not switching to a map. The change is about where the names come from, not how dispatch works. MEMINFO still builds no model. The property order in TitleSection matters because the first matching prefix takes the line, so that order stays the same. While I'm nearby, I'm also fixing the getLibrayLocation typo in JavacoreAnalysis. A test should load a sample javacore and check that getSection with each constant returns the expected section, and that the title properties still format as before.